ApiManagerRequest, the request type the Volley managers send, does not fit the current network layer. Its constructor takes location-style arguments (country id, accent, locale, GPS position) and two parameter types of unclear meaning. It cannot be built from what ApiManager actually has: an HTTP method, a url, its hash, a body and the success and error listeners. It also reaches the checksum through an accessor of unclear form. The class should build cleanly from those request pieces. Header merging and checksum behaviour must stay the same, because every manager depends on it.

Today the constructor passes country id, accent, locale, GPS location and two values typed through `unnamed.parseResponseHeader` up to ServiceBase. The request that ApiManager really builds is described by method, url, url hash, body, a `Response.Listener<ApiResponse>` and a `Response.ErrorListener`. That is the same shape ApiRequest's constructor takes after its endpoint. So I am changing the constructor to take those six values after `apiMethodIn` and forward them to ServiceBase in that order. I am replacing the odd import with `com.android.volley.Response`. The trailing arguments (headers, httpMethod, url, raw api method, json) stay as they are. Every call site in ApiManager has to pass the new arguments, and ServiceBase's constructor probably needs the matching signature. I still need to check both.

In getHeaders the merge order stays the same. Base headers go in first, then caller headers, and a checksum replaces both. The merged map is currently declared as a raw `new HashMap()` behind a `Map` type. ApiManager's `rewriteHeaders` takes a `HashMap<String, String>`, so I am declaring `params` as a typed `HashMap<String, String>` with the diamond and can hand it over directly. The call `ApiManager.access$000(apiManager, url)` becomes an ordinary instance call, `apiManager.getCheckSumHeaders(url)`. ApiManager still needs a look to make sure that method exists and is visible to this class.

Several edge cases must not move. The checksum is added only when `httpMethod == 0`. It is skipped when the helper returns null, and also when the returned map has no "X-OR-Checksum" value, in which case no checksum header is sent at all. Tests should pin down four things: a caller header overrides a base header with the same key; a GET with a checksum carries "X-OR-Checksum"; a non-GET request does not; and a null helper result, or one without that key, leaves the header absent.